Video progress and "last watched" records are supposed to be kept per logged-in account, but the store that saves and restores them reads the account name through a different preferences accessor from the one the login screen now writes it with. As a result, the records may end up under the wrong account prefix and resume positions or the last-watched video may not come back for the right user. The store should resolve the current account from the same place login stores it, so saving and restoring progress follows whoever is actually logged in.

Every method in VideoProgressStore starts by reading the current account with PrefsUtils.getString4(PrefsUtils.nameKey). That name is the prefix of every key. Progress keys join account, project, course and courseware with underscores, as in "u1_p1_c2_f3". The last-watched keys are the account name plus "projectid", "programid" or "programfileid". If the account name is wrong, the whole per-account scheme falls apart. Saves and reads would still agree with each other, but they would not be separated per user.

The cause is a mismatch with the writer. On successful login, LandingActivity stores the token and the name with PrefsUtils.putString(PrefsUtils.nameKey, name). It used to call putString2. VideoTxActivity likewise now reads the username through PrefsUtils.getString. The store still reads with getString4, which is probably backed by a different storage or a different naming convention. If so, it does not see the value login writes, and every account's progress collapses under one prefix, probably "null" or an empty string. The fix is to read with the accessor that pairs with what login writes. So all six call sites move to PrefsUtils.getString(PrefsUtils.nameKey).

I am not going to cache the name in a field or pass it in from callers. These methods are static and called from several screens. The account can change between calls when someone logs out and logs back in, so reading it fresh every time is the behaviour I want. I am also leaving the key formats and the prefs file names, videoProgressPrefsName and finallyVideoPrefsName, exactly as they are. That way entries saved under the correct name keep resolving. One edge case still needs a look. Entries written earlier under whatever getString4 returned will probably be orphaned and no longer found. That is acceptable here, because those entries were never properly tied to an account. The documented fallbacks stay as they are: a missing progress entry reads as 0, and a missing last-watched entry reads as "".

I also need to confirm what PrefsUtils.getString returns when nameKey has never been set, for example before the first login. If it returns null, the key silently becomes "null_...". That matches how null ids already behave in these keys, so it is consistent, but I want it to be a deliberate result. I should also check for any other readers of nameKey that still use getString4, and any writers still using putString2, so the pairing stays consistent across the app.

A test should log in two different names through the same putString path. It should save progress and a last-watched video for each, then check that getVideoProgress and the three getLastWatched methods return each account's own values. It should check that an account with no saved data gets 0 and "". It should also confirm that switching the stored name switches which records come back.